When the chat-permission request fails, for example from a network or server error, the attention screen and the matching dialog both still go on to show the greeting dialog, as if chatting were just not allowed. Users should see the request's error instead. The greeting should appear only when the server answers without a "flag".

In the fragment's chat task, isChatAble starts false and is set only when the JSON result has "flag". onPostExecute dismisses the loading indicator and always posts the delayed runnable. So a failed request behaves the same as a missing flag, and the greeting dialog appears. The comment even says this on purpose. The ChatAsyncTask in ActivityDialogMatching has the same flow and a matching doc comment, so both places need the same fix.

I plan to check result.isSuccess() right after dismissLoading(). On failure I call alertToast(result) and return before the postDelayed runnable. I could instead guard inside the runnable, but returning early is simpler and skips the delay. I'll reword both comments so that only a missing flag leads to the greeting. A test should pin three cases: a failed response shows the error and no greeting, a success without "flag" still shows the greeting, and a success with flag=true goes on to chat.